Walking the mapped-field graph of an input class such as BookInput with traverseClassGraph does not behave reliably when classes nest or refer back to each other. It can keep revisiting classes or report paths that do not match the class reached. Each nested class should be scanned once, with the root reported under an empty path and nested classes under their field path (such as "author"), so callers that build per-path mappings get consistent results.

In traverseClassGraph, entityStack starts with the root class pushed, but pathStack starts empty. The two stacks are meant to move in step, one path per class waiting to be scanned, and that breaks from the very first pop. I want to seed pathStack with an empty string next to the root, with a comment saying each entry is a class plus the path that reached it. I prefer that to special-casing the root inside the loop, because every later push can then pair a class with its path the same way. I still need to check how nested classes are pushed, and that a class reached again through a back reference is not scanned a second time.

The test should pin the visitor's output for BookInput, filtered on FieldMapping. That means seven callbacks at the root (empty path, BookInput), three under "author" for AuthorInput, and ten in total, so no extra or repeated visits. Those counts probably reflect the mapped fields on each class. I am adding a timeout so that a traversal that loops turns into a failure instead of a hang.